The visit-date picker callback in the e-claim step-one screen names its parameters view1, year1 and month1. These read like leftovers and sit oddly beside the enclosing year and month locals. They should get descriptive names so the listener is easier to read, with no change in behaviour.

The DatePickerDialog listener takes four parameters: the picker view and the chosen year, month and day. At present they are view1, year1, month1 and dayOfMonth. The trailing digits are probably there to avoid clashing with the enclosing year, month and day locals that come from the Calendar. That clash is real, since a lambda parameter cannot reuse an enclosing local's name in Java. So I can't just drop the suffix. I'll rename them datePicker, pickedYear and pickedMonth. That keeps them distinct from the locals, reads as "what the user selected", and leaves dayOfMonth alone because it already doesn't collide with day.

This is purely a rename within the lambda. Both calls to AppUiUtils.formatDate, the one feeding txt_e1_visit_date and the one feeding visitDate, must switch to the new names, and nothing outside the lambda refers to them. The network check and scheme reset that follow are untouched. A test, if any, would only confirm that picking a date still produces the same formatted string in both the text view and visitDate.